The credit line info fragment, like several neighbouring fragments, reaches its layout and view IDs through an in-house `AppResources` holder (`AppResources.Id.*`, `AppResources.Layout.*`) rather than the project's generated `R` class. It also reports caught exceptions through `AppUtils.logError`. This extra layer makes the fragments harder to read and maintain, and it departs from standard Android conventions. The fragment should refer to its resources through `R` directly and report exceptions through the project's exception-logging helper, with no change to what users see or how the screen behaves.

This fragment imports `com.obnomex.slide.agentapp.AppResources`. It uses `AppResources.Layout.creditlineinfochildviewpager_layout` to inflate its root view in `onCreateView`. In `showPasswordDialog` it uses a run of `AppResources.Id.*` constants to look up its views: the pay-now button, the available-credit, total-spending, status-flag and payment text views, the progress bar container, and the `b_2` progress bar. Two try/catch blocks report failures through `AppUtils.logError(getActivity(), e)`. One wraps the spent-amount calculation from the card detail. The other wraps the progress bar's max and progress setup.

The need is consistency and readability. The holder class is a second name for values the build already generates in `R`. Every reader has to map `AppResources.Id.x` back to `R.id.x` in their head, and the wrapper has to be kept in step with the resources. The neighbouring fragments, such as the credit line payment, dynamic geo and dynamic multiple field fragments, are moving to `R.id`, `R.layout` and `R.string` in the same sweep. The logging call moves to `AppUtils.logException` along with them.

I could leave `AppResources` in place and just tidy up how it is used, but that keeps the indirection this task wants gone. Going to `R` directly is the plain Android idiom, and it needs no runtime changes. The view names stay the same: `btnPayNow`, `tvAvailableCredit`, `pbProgress`, `llContainerProgressBar` and the rest keep their identifiers, and only the qualifier changes. The casts stay as they are, including the cast to `b_2` for the progress bar. The logging calls keep the same arguments and the same catch blocks, so the error handling flow does not change.

There are things to check beyond this file. `AppUtils.logException` must accept the `(Activity, Exception)` form used here. Another fragment calls it with a tag string as well, so it probably needs both overloads. This only compiles if every constant used here has a same-named entry in `R`: the layout, the nine view IDs and the button ID. That is likely if the holder simply mirrored `R`, but it still needs a look. After the sweep, I should search for any remaining references to `AppResources` and `logError` across the module. Whether the holder class and the old logging method can then be deleted depends on the other files that are changing too.

A test should pin down that the fragment still inflates `creditlineinfochildviewpager_layout`. It should also confirm that each view lookup in `showPasswordDialog` returns a non-null view of the expected type, especially the `b_2` progress bar and the `LinearLayout` container. Finally, an exception path should check that the failure is still logged through the exception helper, for example when the card detail is missing during the spent calculation. The progress setup should not crash the fragment either.